MiaozhaoAdapter_h can't be used today. Its only constructor is protected, hands the base class a null RecyclerView, and never sets the coupon list, so the adapter always shows zero items. Screens need to create it with a real RecyclerView and the coupon list to display.

Right now MiaozhaoAdapter_h has a single protected no-arg constructor that calls super(null). Nothing in the class ever assigns coupList, so getItemCount takes its null branch and returns 0. The adapter can only be built from its package or a subclass, and even then it has no view and no data. Several sibling adapters share this pattern, including LoveDemoAdapter, ActualAdapter2, CollectArticlesAdapter, JieTouAdapter2, NavItemAdapter and others, so I'm fixing them all the same way. Each gets a public constructor that takes the RecyclerView and its backing data and passes the view to super.

I'm using constructor injection rather than adding a setter, because the field is private and the rest of the adapter already reads it directly. The null check in getItemCount stays, so passing a null list still reports 0 and doesn't throw. I'll update the field comment to say the constructor sets it. Call sites probably need checking, since anything still using the no-arg form won't compile. A test should confirm getItemCount matches the size of the list passed in, and returns 0 when the list is null.